The string utilities in UtilLib are hard to read because of their names. Both getLines overloads call their input string `args`, which reads like a command-line argument array rather than the text being split, and the javadoc repeats that name. The word-wrapping routine uses `tt` and `tmp` for the current word and the line being built, so you have to trace the loop to see what each holds. Please rename these so the code reads plainly. Behaviour must not change in any way, since callers depend on the exact output.

Both getLines overloads take their input as a parameter named `args`. The single-argument version picks a delimiter by checking for "\r\n", then "\n", then "\r", returns an empty Vector if none is found, and otherwise copies `args` into `temp` and splits it. The two-argument version copies `args` into `temp` directly and splits on the given delimiter. The name `args` is misleading because it suggests a main-style argument array, and the @param tag in the javadoc uses the same name. I am renaming the parameter to `text` in both signatures, in every use in the bodies, and in the javadoc so the documentation matches the signature.

The wrapping code runs when the string is wider than `size` in the given font. It takes each space-terminated piece with substring(0, i + 1) into `tt` and accumulates the current line in `tmp`. When the combined width would exceed `size`, it stores `tmp` as a line and starts a new one with `tt`. After the loop, the leftover `s` is either appended to the last line or split off as its own line. Since `tt` is always one word plus its trailing space and `tmp` is the line being assembled, I am calling them `word` and `line`. I checked that no other local in that method is already named `line`, so the rename causes no shadowing or clash.

I considered going further, for example replacing the hand-written splitting loops or tidying the odd `\uffff` fallback in the first loop. I am leaving those alone. This task is about readability only, and changing the logic would risk subtle differences in output. That includes when the single-argument overload returns an empty Vector, and how trailing pieces are handled.

Parameter names are not part of a Java method's signature, so callers need no changes. The only thing I have to confirm is that every use inside the bodies is renamed, which the compiler will enforce. Existing tests for getLines and the wrapping method should still pass unchanged. If none exist, useful ones would cover the no-delimiter case returning empty, "\r\n" winning over "\n", and wrapping at a boundary where the last word spills onto its own line.